Three problems in ProfileRow, all around its meta infos. Deep-copying a row still shares the meta info objects with the original, so editing a meta info on the copy also changes the original. The primitive attributes map stores meta infos as live model objects under "meta_infos", while ref and image are stored as plain maps. The equality check can also fail when a nested attribute is null. A copy should be fully independent, the map should hold only primitive data throughout, and comparison should handle missing values.

Right now deepCopy builds a new metaInfos array but puts each original IProfileHeaderMetaInfo straight into it. The code's own comment says that changing one through the copy changes the original. primitiveAttributesMap has the same kind of gap. It adds each meta info object as-is to the "meta_infos" list, so the map holds model objects there. Ref and image, by contrast, go in as their own primitiveAttributesMap. Anything that serializes or compares these maps will probably trip over that mismatch.

For both spots I'll do what the surrounding code already does for image: if the element is an IModel, call deepCopy (or primitiveAttributesMap) on it and cast back. Otherwise I fall back to the old pass-through, because the interface type doesn't guarantee that every implementation is an IModel. That fallback also covers null elements, since instanceof is false for null and the null simply gets copied through. A broader redesign of how meta infos are stored would be more churn than the bug needs.

Deep in the equals logic there is a branch that calls subAttr11.equals(subObjAttr11) directly. If subAttr11 is null, that call fails instead of returning a result. I'll change it so that both-null counts as equal and exactly-one-null counts as unequal.

Tests should pin down the following. Changing a meta info on a deep copy leaves the original unchanged. The "meta_infos" list in primitiveAttributesMap holds maps for meta infos that are models. A null element in the array survives both operations. The equality check returns a result instead of throwing when a nested attribute is null on one or both sides.